The media action sends users to the settings screen (or the fallback) on the wrong condition. It keys off whether access is marked denied, not whether the app actually has media-session access. Users who already granted access get pushed to settings, while users without access skip it. Settings or fallback should appear only when session access is missing.

In MultiActionTask, the branch that picks settings or fallback is gated on !nowPlayingController.permissionDenied. It applies when nowPlaying is null, its pkg is blank, or pkg equals context.getPackageName(). Access that is granted, or simply not yet marked denied, counts as "not denied". So a user who has access but nothing playing is sent to settings. A user whose access is missing but not flagged denied gets the same treatment. A user flagged as denied falls through to the launch path instead. The real question is whether we hold session access, so I am gating on !hasSessionAccess and updating the comment to match.

The inner split stays as it is: playback from our own package still goes to fallback rather than settings. I should check how hasSessionAccess gets populated, and whether it can be stale at the moment this task runs. A test should cover each combination of access and nowPlaying state: absent, blank, own package, and another package. It should assert which target opens in each case.